The dialogs no longer compile against the updated QMUI dialog content callback. That callback now passes a QMUIDialogView and expects the content view to be returned, instead of the subclass attaching its own view. InputCodeDialog and the other BaseDialog subclasses need to match it so the project builds again and the dialogs still show their content.

InputCodeDialog currently overrides onCreateContent as a void method that takes a ViewGroup. It inflates input_code_view with that container as parent but not attached, then calls container.addView itself. BaseDialog's contract is moving to the QMUI style: the container parameter becomes a QMUIDialogView, and the method returns the view to use, which is probably then attached by the base or by QMUI. If the manual addView stayed, the same view would likely end up added twice and throw the "child already has a parent" error. So I return the inflated view and drop the addView. I keep inflating against the container with attach false so the layout params still resolve.

Everything else in the method stays as it is: the title setup, the listeners, and the dismiss listener that clears mRun. The return goes at the very end so that wiring still happens first. Every other BaseDialog and BaseMenuDialog subclass needs the same edit. A check should confirm the dialog opens, shows its title and content once, and stops its run flag on dismiss.